The lesson request code still builds its URLs through StringUtils.getRequestUrl, but the rest of the codebase now appends query parameters with StringUtils.buildUrl. Lesson URLs should use that same helper, so the project has one consistent way of building request URLs and keeps compiling as the utilities converge.

Two places in LessonRequestBuilder turn a base URL and a parameter map into a request URL. One is the websocket key method, which signs userName, role, platformSource, appVersion, time, personalKey and userKey into pkey and resolves LESSON_WEBSOCKET_GET_KEY_NEW. The other is the private buildRequestUrl helper. Both call StringUtils.getRequestUrl. Other classes, such as FavoriteToggler, already go through StringUtils.buildUrl with the same base-plus-params shape. I'm switching these two calls to that helper and changing nothing else: the key string, the signing and the map contents stay as they are.

I need to check that StringUtils.buildUrl really takes a String and a Map<String, String>. I also need to confirm it encodes and joins the map the same way getRequestUrl did, probably with a "?" separator and "&"-joined pairs. If it differs, the URL format could change. I'm keeping the class's private buildUrl(base, resPath) as it is, because it only joins path segments. A test should compare the produced URLs for a fixed parameter map before and after the switch.